The home-screen tab lists (both the lazy and the regular focus list pages) always request articles as an anonymous user, even when someone is logged in. There is a second problem: when a "load more" fails while articles are already shown, the next pull skips the failed page instead of asking for it again. Tab lists should load for the current user, and a failed page should be retried rather than lost.

Right now FocusLazyListPage calls getTabArticleList with a hardcoded 0L user id in both onRefresh and onLoadMore, so the server never knows who is asking. I'll pass App.userId instead, which means importing App. That field is probably 0 or some default after logout, so anonymous browsing should still work, but I want to check its value when nobody is logged in. The paging bug comes from onLoadMore incrementing pageIndex before the request. In the failure branch where adapter items already exist, the code only toasts "请求失败，请检查您的网络" and resets the footer. The increment stays, so the next attempt jumps one page ahead. One fix would be to increment only on success, but the increment lives in onLoadMore and the success handling is separate. Decrementing pageIndex in the failure branch is the smallest change and keeps the flow as it is. I'll update the comment to say so.

The empty-list branch shows the tap-to-retry error and needs no decrement, since that path presumably refetches from the start. FocusListPage has the same code and needs the same two changes. The search screen's page handling should match too. A test should load the first tab, point the service at an unreachable host, trigger load more, and check the toast. Then it should restore the host and check that the next footer tap fetches the expected next rows, not a skipped page.